Google Analytics tracking still decides on consent the old way, apart from the new consent-or-subscribe model. Now that what a user may see comes from the subscription state together with the consent, GA hits should be sent only when those content permissions allow GA tracking. Until anything is decided, nothing should be sent, and a change should apply to the next hit. We also need richer tracking. Article screen views should carry the page path, title, article id, and whether the article is CoCo content or has affiliate links. Clicks on affiliate links and on products in shopping and deals widgets should be tracked as well.

Today the tracker takes a Context and a Settings. It builds its Google Analytics trackers in initTrackers before any consent check. Both trackEvent and trackView return early unless ConsentUtils.Companion.gaHasConsent() is true. Because that check runs before every hit, a change in consent takes effect on the next call, and I want to keep that. The Settings reference is only stored here, so it is probably no longer needed once the new source exists.

The problem is where the yes or no comes from. Permissions are now decided by PurStore, which combines the subscription state, whether all purposes were accepted, and the consent string. It exposes them through ContentPermissions.Provider as LiveData. ConsentUtils knows nothing about subscriptions, so it can disagree with the rest of the app. The rule I want is that GA is allowed only while ContentPermissions reports allowGaTracking, which should mean an unpaid user who has consented.

The tracker is an app-long singleton with no lifecycle owner, so I plan to subscribe with observeForever in the constructor and keep the latest permissions in a field. Each hit then checks the cached value, which preserves the per-hit semantics. The field starts as ContentPermissions.Companion.getEmpty(), so before the store emits anything no hit is sent. I will not move the consent decision into initTrackers. The class contract says trackers are built up front and consent only gates sending, and building them lazily would make later revocation harder to honour. One edge case: observeForever has to be called on the main thread, so the Dagger graph probably needs to create this tracker there. That is worth a look.

For the new tracking, the three click kinds become small event objects with their own categories, the action "Click", and the URL as label. Their track() goes through the three-argument trackEvent path, so they share its consent check. The article view is a builder. Its send() checks the permissions itself and drops views with a null or empty screen name, as trackView does. It sets the screen name, puts the page path into "&dp" and the title into "&dt" when present, and fills custom dimension 1 with the article id only when one is given. Dimensions 2 and 3 always carry the CoCo and affiliate flags as "true" or "false".

Other code has to follow. TrackingModule must provide the tracker from a ContentPermissions.Provider, and IOLTracker gets one too. A module needs to bind the Provider to the singleton PurStore. Remaining callers of ConsentUtils and the Settings-based constructor elsewhere still need a look.

A Robolectric test should pin the behaviour down. It builds a real PurStore from a MutableLiveData subscription and a did_accept_all setting, and swaps a recording GA tracker into mGoogleAnalyticsTracker. It must idle the main looper so LiveData delivers. With nothing decided, showing the feed should produce no GA hit while the IVW measurement still counts. After moving to unsubscribed with all purposes accepted and a consent string set, the feed and an article view should reach GA, with screen names "Tagesrezepte" then "Rezept". The test should also check the path, title and dimension values, and I would like a subscribed case that sends nothing to GA.